The SDK cannot fetch a lounge member's profile. A player's profile screen needs to show the member's details, such as picture and nickname, so that the player can view them and edit their nickname. The request has to carry the signed-in player's login token.

BoardPostsRequest already builds MootRequest objects for lounge endpoints. Each takes a path under "/lounges/" plus SdkConfig.lounge().getLoungeId(), a query map, a response class, a listener and an error listener. The video-token request follows this pattern. There is no request yet for a single member, so the profile view has nothing to load the member's data from. I am adding a static method that takes a userNo and targets ".../users/" + userNo. It passes the access token from LoginHelper as a singleton "token" query parameter and parses the reply into a new MootLoungeUserResponse type.

I am keeping this in BoardPostsRequest rather than using the generic Request builder that the nickname dialog uses, so that reads stay together and use the same response handling. If nobody is signed in, the token may be null. I still need to check how the member and profile screens handle that case. MootLoungeUserResponse has to be added to MootResponses. A test should check the exact path, that the token parameter is present, and the response class.